MyStringCallback overrides onBefore and onAfter only to call super, so they add nothing. That is noise for anyone reading the callback base class. Tidy the class so it holds only real behaviour. Keep the javadoc accurate about which hooks come from StringCallback.

MyStringCallback extends StringCallback and overrides onBefore(Request, int) and onAfter(int). Each body just calls super, so the behaviour is the same as not overriding them at all. The okhttp3.Request import exists only for the onBefore signature. The javadoc says BaseService's anonymous subclasses call super first in every method. That still works if I drop the overrides, because super then resolves to StringCallback's implementation. Subclasses compile and behave the same. I'll still check that nothing relies on @Override targeting MyStringCallback's own methods.

Deleting both overrides is simpler than adding logging inside them, which would change behaviour. With them gone, the Request import is unused and goes too. I'll reword the javadoc to say onBefore/onAfter come from StringCallback, and keep the note that all four methods run on the main thread. onError and whatever follows it stay as they are. There is no logic change, so a test only needs to confirm that subclasses compile and that requests still reach onBefore, onResponse and onAfter as before.